The accountPages test drives the whole game-account registration form (user name, password, confirm password, 注册成功 toast) and then logs in as the user it just made. The test should only confirm that the login page's 注册 link opens the game account register page. Login should then run with the existing demo account, so the test no longer relies on the register flow.

Right now accountPages opens the game account login page and clicks its right text. It then opens whatever activity started next, fills et_user_name, et_pwd and et_pwd2 with "gamer"/"s3cret", and clicks btn_login. It expects a 注册成功 toast and reuses those credentials on the login page. So one test depends on the whole register dispatch (h_2 14) and on the new account being accepted for login. If registration changes shape, the login check breaks with it. What this case actually needs to pin down is narrower: the 注册 entry routes to RegisterBYActivity.

I'll assert opened() equals "RegisterBYActivity" right after performClick. Then I'll fill the login page with the demo/demo123 account, which I expect is already valid in the harness backend. The 登录成功 toast and login.isFinishing() assertions stay as they are. I'll also update the Javadoc to match. I still need to check that opened() reads the most recently started activity's class simple name, and that demo/demo123 logs in here. I also want to know whether any other test still covers the register form itself.